In PreExpertAdapter.createHolder, the ITEM_TOP and ITEM_ALL branches assign the new holder to a local variable only to return it on the next line. This adds noise and lint warnings. The branches should read as direct expressions, with no change in behavior.

Right now createHolder is a when expression on viewType. For ITEM_TOP it calls PreExpertHeaderHolder.create(parent) and stores the result in preTopViewHolder. For ITEM_ALL it calls SelectProjectViewHolder.create(parent, fragment, null) and stores the result in projectView. Each branch then ends by naming that local, so it serves as nothing but a pass-through. The cleanest fix is to make the create call itself the last expression of each branch, since a when branch already yields its final expression. I considered adding explicit casts or changing the return type, but neither is needed: the return type stays BaseViewHolder<BaseListModel>, and the values returned are exactly the same.

The same kind of cleanup applies in FreeProjectFragment.setState. There, "var state = state" shadows the parameter and can go, because the visible body only reads state. That still needs a quick check to confirm nothing below reassigns it. No new test is really needed. An existing adapter test, if there is one, should still confirm that each viewType gets the same holder type as before.